The test Javadoc comments in the tax reports tests start with labels like "J26:" and "J27:". These tags mean nothing to anyone reading the code and only add noise. The comments should describe what each test checks, in plain words, with the labels dropped. The same goes for the other test classes.

In TaxReportsTest, the Javadoc on taxScreensShowTheirVouchers starts with "J26:" and the one on gstRowsPerVoucherAndRate starts with "J27:". After the label, each comment already says what the test covers. For the first, that is the tax screens, the summaries, Enter opening the voucher, printing, and the date format. For the second, it is one GST row per voucher and rate. The labels probably point to an outside checklist, and a reader of the file can't follow them. So I'll delete the prefix and capitalise the first word. The sentences stay the same otherwise.

I could rewrite the comments more fully, but they are already clear, so I'll keep the change small. MainTest has the same kind of "J1:" prefix and should be cleaned up the same way. Other test classes probably carry these labels too and are worth a search. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before.